On the doctor certification screen, a failed upload can leave the user stuck behind a progress dialog that never closes. If the server reply has no status, the request fails, or the reply has no file path, the dialog stays up. A reply missing "status" before any earlier reply set it crashes the screen. Picking an image that cannot be decoded, or one whose file cannot be opened, also crashes. Every failed upload should close the dialog and leave that slot unmarked, so the user can retry instead of force-closing the app.

Today `judge` is declared without a value, so it starts as null. Each upload's success handler parses the reply and then calls `judge.trim()`. If "status" is missing from this reply and no earlier reply set the field, that call throws. The sibling activities are getting the same treatment: `judge` starts as "". I will declare it with "" here too. The `"1".equals(judge.trim())` test then simply fails for a reply without a status. I could wrap each comparison in a null check instead, but initialising the field fixes all five callbacks at once and matches the rest of the project. One side effect is worth keeping in mind: because the field is shared, a reply without "status" still sees whatever value the previous reply left.

The bigger usability problem is the progress dialog. In the first four upload callbacks, the dialog is dismissed only on the path where status is "1" and a path comes back. When a path comes back, the code sets the slot's flag, and then `Get()` runs. If the path is missing, the code shows the "获取路径失败，请重试" toast but leaves the dialog open. When status is anything other than "1", nothing happens at all. `onFailure` sets the flag to "0" and also leaves the dialog up. The fifth upload already dismisses on success but not on its other paths.

My fix is to add a dismiss to every branch that currently leaves the dialog up. That covers the no-path branch, a new else branch for any status other than "1", and each `onFailure`. A single dismiss in a completion callback of the async handler might look tidier. But the success paths already dismiss, or hand off to `Get()`, in their own order, and I don't want to change when the dialog closes on success. Explicit dismisses keep the success flow untouched. Calling dismiss on a dialog that is already gone should be harmless. The flags stay as they are on failure, so the slot stays unmarked and the user can retry.

Two crashes happen earlier, while the image is being prepared. In the stream cleanup, `is.close()` runs even when opening the file threw. On the first run, `is` is null, which throws a NullPointerException. On later runs, it still holds the previous stream, which is already closed. I will guard the close with a null check. Closing an already-closed stream again should not matter. In the compression step, `bitmap.compress` is called on a bitmap that is null when the file does not decode or no path was given. With a null guard, `baos` stays empty and an empty file gets written. That is not a good upload, but it no longer crashes the screen, and the server reply then decides the outcome through the paths above.

The size loop below the compression step compares sizes in whole kilobytes. With an empty buffer its condition is false immediately, so it needs no change. I will also update the comments that describe the old behaviour. The one above the `judge` check should say what happens now rather than describe the old crash. The one on the cleanup should note that a leftover stream is already closed.

A test should feed each upload callback a reply without "status" and confirm there is no crash, the dialog is gone, and the flag is not "1". It should check that status "1" with no path shows the toast and dismisses. It should check that `onFailure` sets the flag to "0" and dismisses. It should also pick a file that does not decode, and one that cannot be opened on first use, and confirm that neither throws.